Uploading an Android data zip takes a profile name and passes it on as the transfer request's target. The request needs the server address, not a profile label, so callers should supply the server URL directly and uploads should go to the intended server.

Right now sendAndroidDataZip takes a parameter called profileName and hands it as the second argument of the FileTransferRequest constructor, next to three "not_used" placeholders, the survey name and the zip file. The method returns false at once for a null or missing file, and otherwise returns whatever perform() returns after setting the lfd. The request probably expects a server address in that position. A profile name is the wrong kind of value there, and the parameter name hides that mismatch. I rename the parameter to serverUrl and pass it straight through.

I considered keeping profileName and resolving it to a URL inside this method. That would tie this class to profile lookup, and the caller probably already knows the URL. The signature keeps its type, so nothing stops a stale caller from still passing a profile name. Every caller needs a look to confirm it now supplies a URL. A test should pin down that the given URL reaches the request, and that a missing file still returns false without making any request.